The view models call the shared request helper with callback parameters that are named differently in each file: successBlock and errorBlock in one, requestCall and completeBlock in another, success, error and complete in a third. Their UI state fields are named just as unevenly, with planList next to userConfigUiState. This makes the screens hard to read and compare, and easy to break when the helper changes. The shop screen's view model should use the same callback and state names as the others, so that every view model reads the same way. Its behaviour must not change.

ShopViewModel handles four intents. PlanList and Plan each nest two requestWithFlow calls: they fetch api.userConfig() first, then api.planList() or api.plan(id). VerifyCoupons and OrderSave make a single call each, with a loading indicator. The callbacks are passed as successBlock, errorBlock and doneBlock. The state copies write to fields named planList, plan, verifyCoupons and orderSave. The other view models I am bringing into line use request, onSuccess, onError, onComplete and showLoading for the helper. Their state fields carry a UiState suffix, such as inviteFetchUiState and sendEmailVerifyUiState. Shop is the odd one out, so I rename its arguments to onSuccess, onError and onComplete. Its state fields become planListUiState, planUiState, verifyCouponsUiState and orderSaveUiState.

The other way would be to keep Shop's names and leave the inconsistency in place, or to make the helper accept both old and new names. Keeping both sets of names just keeps the confusion going. Settling on one vocabulary everywhere means any view model can be read against any other. Because the renames are by name, argument order does not matter, and the behaviour of each call stays exactly as it is.

There is one subtle point I must keep intact. When the outer userConfig call fails in PlanList and Plan, the outer error callback sends both Error and Done. That is because the inner request, whose onComplete normally emits Done, never runs. I keep both emissions in the outer onError so the screen still leaves its loading state on that path. The exclusion filter on shopExcludeIds still decides between the filtered and the full list as it does now. In VerifyCoupons I also replace the implicit it with a named coupons parameter, which makes the code clearer and changes nothing else.

Renaming the state fields means the Shop state data class needs its properties renamed to match, along with any initial state built from it. Every fragment or activity that collects those fields, for example planList or orderSave, also has to change. The requestWithFlow signature in BaseViewModel probably needs to expose onSuccess, onError and onComplete as its parameter names. That is worth checking, since other files currently pass success, errorBlock and completeBlock. I still need to check every collector of Shop state so that none is left on the old names. The compiler should catch any I miss, because these are named arguments and data class properties.

The other view models get the same treatment. InviteViewModel also needs an ApiRepository import, and its isShowMsg argument is renamed to showError. Sign renames isLoadingVisible and requestBlock. Order moves from success, error and complete to the on-prefixed forms.

A test should check the sequences of states emitted for Shop, which must stay as they are. A successful PlanList with exclusions configured should filter out the excluded ids. Without exclusions it should pass the list through unchanged. Either way it should end in Done. A failure of the userConfig call should produce Error followed by Done. A failure of the inner request should produce Error and then Done from onComplete. VerifyCoupons and OrderSave should put the success values into their renamed fields.